The history and workout-editing views still look up their layouts, view ids, strings, dimensions and colours through the app.ui.ResourceIds indirection and not through the app's own generated resource class, com.ralrevio.boltcompanion.R. This happens in the cloud sync status view, the goal summary bar and view, and the swim split graph, among other places. The wanted outcome is that these classes reference com.ralrevio.boltcompanion.R directly. Behaviour stays the same: identical layouts inflated, identical views bound, identical text and heights. This makes the code consistent, easier to follow, and free of a separate id table that must be kept in sync.

Right now CloudSyncStatusView inflates ResourceIds.LayoutRes.ui_history_cloud_sync_status into itself with attachToRoot true. It then finds its container, title and failed-count views through ResourceIds.IdRes. In setStatus it formats cloud_WORKOUT_SYNC_STATUS with the uploaded and queued counts. When failed uploads are to be shown, it sets the container height from ui_cs_of_item_height, formats cloud_Local_workout_not_in_cloud, and makes the failed line visible. Otherwise it uses ui_ht_summary_card_subheight1 and hides that line. Every one of those lookups goes through the ResourceIds nested classes.

The need is to stop routing through that indirection and point at the generated com.ralrevio.boltcompanion.R. Each ResourceIds.XRes.name maps to R.x.name under the same resource name: LayoutRes to layout, IdRes to id, StringRes to string, DimenRes to dimen, and ColorRes to color in the swim graph fragment. I swap the import and rename each reference one for one. I leave alone the control flow, the null checks on lp and resources, the String.format calls and the visibility handling. A wrapper or alias would keep the indirection alive, so a straight replacement is the cleaner choice. The names appear unchanged, so the only risk is a resource that exists in ResourceIds under a name different from its R name. The compiler would flag that immediately.

The same mechanical edit goes into GoalSummaryBarView, GoalSummaryView, SwimSplitGraphFragment and the other classes that import app.ui.ResourceIds. Once nothing imports ResourceIds, it can probably be deleted. I still need to check for any remaining users, including non-UI code, before doing so. I also need to confirm that the R class for this package actually contains every referenced name, including ui_hcs_total_cloud_push_failed and both dimens.

A test should confirm that the view still inflates and binds all three children. With failedUploads shown, the failed line should be visible with the formatted count and the height taken from ui_cs_of_item_height. Without it, the line should be gone and the other height applied. The title should read the uploaded-over-queued string. A build that compiles all touched classes is the main guard.